The numeric helpers in g_2 have opaque names like g, J0, Q, n1 and N0, so callers such as the add and subtract operators are hard to read and review. The helpers should get names that describe what they compute, with no change in behavior.

The add and subtract operators in BinaryExpression both end up in g_2.g. Subtraction passes the right operand negated, and the failIfNan flag is forwarded as is. The name g says nothing about this, so I am renaming it addSafe. That keeps the shared path, the negation and the flag exactly as they are. Only the name changes. The same goes for the other g_2 helpers used elsewhere: J0 becomes factorial, Q becomes nearlyEqual, n1 becomes sumSquaredDev, and N0 becomes mean.

I am renaming the methods rather than wrapping them in new aliases, because two names for one helper would leave the confusion in place. Every call site has to move together, and that means the sum accumulator, the product accumulator, the comparison code and the statistics function. I also need to update comments that still name the old methods. One in the sum accumulator still says "g_2.g", and it should probably read addSafe as well. Tests should show that addition and subtraction give the same numbers as before, including when failIfNan is on.